The download screen is hard to read and partly misleading. Its state handling compares against bare numbers like 4, 5, 7 and 16–19, so you have to look up the downloader library to know what each branch means. Some locals use unclear or capitalised names (`OverallProgress`, `x`, `y`), and a comment in `onResume` describes the stub connection order wrongly. Neighbouring classes have similar naming problems. I want the code to say what it means, with behaviour unchanged, so that future maintainers are not misled.

Right now `onDownloadStateChanged` branches on raw integers. 5 opens the main view and returns, and 7 clears `downloading` and enables only resume. In the switch, 4 sets `downloading`, 16, 17, 18 and 19 each show a notice dialog and return, and 2 and 3 fall into the default that leaves every button disabled. The field comment on `downloading` and the inline comments also refer to "state 4", "state 5" and "state 7". None of that tells a reader what those states are. The meaning lives in the downloader library's client interface, which names them `STATE_DOWNLOADING`, `STATE_COMPLETED`, `STATE_PAUSED_BY_REQUEST`, `STATE_FAILED_FETCHING_URL`, `STATE_FAILED_SDCARD_FULL`, `STATE_FAILED_CANCELED`, `STATE_FAILED`, `STATE_FETCHING_URL` and `STATE_CONNECTING`.

I'll switch every comparison and case label to those constants and reword the comments to match. The activity probably implements `IDownloaderClient`, since it receives these callbacks, so the names should resolve unqualified. I still need to confirm that, and also confirm that each constant carries exactly the value the literal had. The branch order, the early returns and the dialog strings must all stay as they are. The case that shows the license-issue notice keeps its existing label. I could add my own local constants instead, but that would duplicate the library's definitions and could drift from them. Using the library's names is the better choice.

Several other parts of the file are cleanup. In `onDownloadProgress`, `OverallProgress` and `OverallTotal` become `overallProgress` and `overallTotal`. The log message text, the casts to int and the MB/KB formatting stay identical. I'll fold the throwaway `minuteSecs` into the `secs` expression, and call `alert.create().show()` directly instead of keeping a single-use `AlertDialog` local. In the notification code, `x` becomes `mainViewIntent`, and in `openMainView` the intent becomes `intent`. The flags and the `FromDownload` extra must not change, because the main view reads that extra.

The `onResume` comment claims the stub connects after `super.onResume`. In fact the connect call comes before it, so the comment should say the stub connects before `super.onResume` and that callbacks resume along with the activity. I'll correct the comment and leave the ordering alone. This is a readability pass, not a lifecycle change.

The same kind of unclear naming shows up next door, and I'll fix it there too. `applyAutoLock` in `SelekteerVerseViewActivity` only enables the vertoon button while a verse is selected, so `updateVertoonButton` describes it. In `SanglysViewActivity` the same name covers the show button, so it becomes `updateShowButton`. Every call site has to follow, including the one inside the adapter's `removeSelected` and the one in the action mode's destroy path. In `DownloaderReceiver`, the `onReceive` parameter `ziImIntent` is an unclear name, and plain `intent` is enough. Further files may need similar touches. I'll grep for leftover old names before finishing.

For tests, the existing state test calls `onDownloadStateChanged` with 4, 7 and 5. It should use `IDownloaderClient.STATE_DOWNLOADING`, `STATE_PAUSED_BY_REQUEST` and `STATE_COMPLETED` instead, which requires importing the interface. The assertions stay the same:
- Downloading enables pause and cancel but not resume.
- Paused-by-request enables only resume.
- Completed starts `MainViewActivity` with `FromDownload` true.

Because those checks don't change, a passing run shows the constants map to the same branches. The MB/KB progress text in the same test also guards the variable renames in `onDownloadProgress`.